LiveViewModel has fallen out of step with the shared pieces it depends on. The base view model's launch helper now takes its hooks as onStart, onError and onFinally, and ResponseResult carries its error text in message. The live list endpoint now takes the page number and the page size as two separate arguments. Please update closeLive, createLive and getLiveList to match so the module builds again. Screens watching these results, such as the anchor screen, should still get LOADING, ERROR with the message text, and FINISHED exactly as before. The live list should also ask for a fixed page size instead of relying on the request object's default.

All three methods in LiveViewModel work the same way. Each calls launch with onLoading, onError and onFinished callbacks that set LiveData.value directly, so the body has to stay on the main thread. Failures are posted as ResponseResult(States.ERROR, errorMsg = ...). There are two failure paths. A thrown failure reaches onError, and a response where isSuccess() is false posts res.msg. getLiveList also builds a fresh com.alnetro.common.model.request.PageRequest, sets only page on it, and hands it to getStorageService().getLiveList. Every other field, including the page size, stays at whatever PageRequest defaults to.

The change is mostly a rename that follows the shared API: onLoading becomes onStart, onFinished becomes onFinally, and errorMsg becomes message. I will keep every state transition as it is. That means LOADING in onStart, ERROR in onError and on the non-success branch, and FINISHED in onFinally, and a successful response with null data or a null list still posts no SUCCESS. For the list, TUILiveListDataSource now calls getLiveList(page + 1, PAGE_SIZE), so the service takes plain page and size arguments. I could wrap this in a PageRequest again, but building an object just to carry two numbers adds nothing. Passing the page and an explicit 20 makes the size visible right where the call is made.

The page base is the part I need to think about. The data source adds 1 because the server counts pages from 1. Here `page` is passed through unchanged, just as it was before, so callers of getLiveList must already pass a 1-based number. That still needs a look at the call sites. I also keep my own literal 20 rather than reusing the data source's constant, because I have not confirmed that the two should share a value.

Other code has to move in step. Any observer that reads errorMsg must switch to message. The new anchor activity already reads it.message when it shows a toast. Other users of closeLive, createLive and getLiveList results probably need the same edit, and a project-wide search for errorMsg and onLoading should catch them. A test should pin the order of LOADING, then SUCCESS or ERROR, then FINISHED. It should check that a non-success response puts res.msg into message, and that getLiveList calls the service with the given page and a size of 20.